During appliance setup, the steps that happen on the appliance itself show blank screens: plugging it in, turning it on, turning its network on, connecting the phone to its Wi-Fi, and the search for it. Users cannot read the instructions and cannot press anything to continue or to report that the appliance can't be found, so setup stalls. Each of these steps should show its header and instructions, show a progress indicator while the search runs, and offer its buttons. Those buttons should either continue setting up that appliance or report that it can't be reached.

This file already draws the setup screens that ContentDispatcher hands over through app.dispatch4.SetupScreenBridges: the header, body and buttons of an ApplianceState step, and the naming step (NameApplianceScreen for a ConnectedSource). The steps that app.onboarding2.ProvisioningScreens builds never pass through any kind of ContentDispatcher, so nothing here draws them. These are PlugInScreen, TurnOnScreen, HealthCheck, AdvisorSearchResponse and SearchingScreen. When app.ui11's setupGraph reaches one of them, the user gets nothing to read and nothing to press.

I could give each screen type its own bridge on the dispatcher side, but these screens are not dispatcher content, and I don't want to invent a dispatcher kind for them. The five screens also share one shape: a header, some lines of body, and up to two buttons. So I will write one composable that takes an ApplianceSetupScreen, the appliance id and the ActionViewModel. A `when` over the type pulls out a header key, a list of body lines and a list of button keys. Any other screen returns early and draws nothing. That keeps the layout in one place, and it lets setupGraph pass whatever screen it holds without checking the type first.

The body follows the rule that the setup content's own texts win where the screen has them. PlugInScreen uses bodyTexts and falls back to its steps. TurnOnScreen uses bodyTexts, or nothing if that is null. HealthCheck uses bodyTexts and falls back to its single body. AdvisorSearchResponse shows its body. SearchingScreen shows its bodyLines. Body items may be TextKeys or plain values, so I drop nulls, resolve TextKeys through LabelResolver, and print anything else with toString. Only SearchingScreen gets a CircularProgressIndicator, and it has no buttons.

For the buttons, the first one is the primary. It gets its action from SetupFlowSteps.primaryAction(screen, applianceId), so it continues setup of that appliance. The second one takes SetupFlowSteps.secondaryAction(screen), which HealthCheck's no button and AdvisorSearchResponse's can't-find button rely on. When an action comes back null, the button is shown but disabled rather than hidden, so the layout stays steady. The primary is a filled Button and the secondary an OutlinedButton, both full width. The column scrolls, because plug-in steps can be long.

Other places have to change too. setupGraph in app.ui11 needs to call this composable with the current screen and appliance id. I still need to check that SetupFlowSteps offers primaryAction and secondaryAction with these signatures, and add or adjust them if not. I will also update the file's header comment so it says which steps this new composable draws and why.

A test should check several things for each of the five types. It should show the right header and the right body source, covering bodyTexts present against the fallbacks. It should show the expected number of buttons, and show the progress indicator only for SearchingScreen. A button whose action is null should be disabled, and a click should dispatch exactly the action SetupFlowSteps returns. Any other ApplianceSetupScreen should render nothing.